The periodical screen's message handler no longer matches the activity it drives. It calls a loading-stop method and a cache-file delete helper under names the activity does not seem to provide, so the package fails to build. The handler should compile again, still clear the loading hint on error and end codes, and still delete the downloaded image after use.

In the -100 and 9009 cases the handler calls activity.stopLoading(), and after refreshing the adapter it calls PeriodicalActivity.deleteCacheFile(imagepath). The activity probably does not expose either name. What it does have is the static hideLoadingHint(activity), which null-checks loadingHint2, tells the hint to stop and removes it from container. I will call that instead of adding a stopLoading wrapper, because the other collaborators (PeriodicTask, the item click listener) already go through the activity's static helpers, and a wrapper would be a second path to the same thing. Because of the null check, a missing hint is skipped quietly.

I will point the delete at deleteLocalFile. I still need to confirm that it exists with a String parameter and deletes the same path. The -100 branch with page == 1 removes the webView from activity.container, so container has to be package-visible, and hideLoadingHint now calls stopHint on the hint. A test should send -100 and 9009 to the handler and check that the hint leaves the container. With page == 1, the webView should also be removed. A third check should confirm the image file is gone after a successful message.